The LED area business class no longer builds against the database, record and device layout classes it calls. Those now use different method, getter and field names. Because of this the app cannot compile, and the new startup test cannot run: it stores an area and reads it back by wall number. The class should be brought into line with the current names. Storing, updating, deleting and reloading LED areas must behave as before. So must the per-scene alignment fallbacks and the matching of old and new windows during a refresh.

Today the business class talks to LedAreaDatabase.INSTANCE through insert, delete, update, queryByWallNo and deleteByWallNo. It converts windows with toDbModel. It reads stored rows with getters like getDbId, getName, getWallNo and getSplitStartX. Scene alignment comes from device.layout.alignColumns and alignRows, and the wall-clear decision uses device.layout.keepLocalAreas. Window reconciliation relies on isSameArea and updateFrom. None of these names match the surrounding code any more. The database exposes insertArea, deleteArea, updateArea, queryByWall and deleteByWall. The startup test already calls insertArea and queryByWall and sets setVideoWallNo on a LedArea. Related classes have moved the same way: MirrorRequests and the refresh tasks now read startIndex and channelInfo.startX/startY/spanX/spanY. So the cause is a naming shift across the database model, the window and split types, and the layout description. This class was simply not carried along.

I could add the old names back as thin delegating methods on LedAreaDatabase and the model. That would keep two vocabularies alive and hide the mismatch. The other classes have already moved to the new names, so I will change the callers here instead. Each old call gets its current counterpart. Window conversion uses toDbRecord. Matching and merging use isSameWindow and copyFrom, followed by the existing recalcAreas call.

The row-to-window mapping needs the most care. The record getters are now getId, getSerialNo, getVideoWallNo, getSplitMode, getSplitRow, getSplitColumn, getStartIndexX/Y and getSpanCountX/Y. The split object's fields are now start, step and count. I pair them in the order the old code used: id to dbId, serial number to name, wall number to wallNo, the three split values in sequence, then the start index and span values. This pairing is positional, not proven. I still need to check it against toDbRecord so that a window written to the database comes back identical. The same goes for supportLEDArea. It replaces keepLocalAreas in the negated check that clears a wall's channels and database rows. The Chinese comment still speaks of not keeping local data, so the meaning of the new flag needs confirming, and the comment may need rewording.

The behaviour around these calls stays as it is. Every insert, update and delete remains inside synchronized (lock). An insert only assigns dbId when the returned id is >= 0. A null row from the wall query still yields a window that carries only the current alignment. The scene switch keeps its fallbacks for non-positive alignment: 4x2 for scene 0, 16x4 for scenes 1, 3, 4 and 5, and 16x8 for scene 2. Other scenes leave the previous alignment untouched.

Beyond this class, everything that calls the old database or model names has to move too. MirrorRequests and the two refresh tasks are already being adjusted. Other users of toDbModel, isSameArea, updateFrom or the old layout fields probably exist and need a search before the build is clean.

A test should pin down three things. First, a round trip: build a window, insert it, reload the wall, and check that dbId, name, wallNo, all split values, the start index and the spans come back as they were. Second, that updating and deleting by dbId hit the same row, and that deleting by wall empties the query. Third, the alignment fallbacks per scene when the layout reports zero. Also whether the wall's areas are cleared when supportLEDArea is false and kept when it is true.